Screens built on the MVVM base classes reach their generated layout binding through a long `viewDataBinding` name, which makes view setup code verbose. Activities and fragments should be able to refer to it as `binding` instead, matching common Android convention, without changing any screen behaviour.

In TemplateVideoPlayListActivity, the setup code reads the layout through `viewDataBinding`. That covers the `apply` block that moves `ivBack` below the status bar, and the jump to `position` on `viewPage2` when `position > 0`. `viewDataBinding` is a `lateinit` field on MvvmBaseActivity. I want a shorter `binding` name. Renaming the field itself would break every caller in the same step. So I expose `binding` as a read-only getter that returns `viewDataBinding`. Old and new names then point at the same object, and I can move call sites over gradually.

This activity only needs its references swapped, with the same logic and the same `postDelayed` call. The other activities need the same swap. So does PersonTimelineFragment, which means BaseVmFragment needs a matching `binding` getter, probably added the same way. The getter reads a `lateinit` field, so it fails just as the old name did if it is called before the binding is set. A check here only needs to confirm that the project still builds and that both screens lay out and play as they did before.